When a relic is fused into a combined relic, its ability cooldowns never run out. After casting, for example, Stellar Shower from a combined Stellar Sphere carried in the inventory, the ability stays blocked instead of counting down. A combined relic's cooldowns should drop by exactly one each tick, as they do on a plain relic, so the ability can be cast again once its cooldown has passed.

The inventory tick on the combined relic, m_6883_, walks every ability and builds a child stack for each one. It calls the origin relic's own tick on that stack and saves it back. After the tick, whenever the child reports the ability on cooldown, it calls addAbilityCooldown with 2. That probably means the cooldown grows after the origin's own tick instead of shrinking, so it never reaches zero. There is a second problem: an origin that supplies two abilities gets its child stack ticked twice in one pass.

I'll drop the addAbilityCooldown(…, 2) step entirely rather than adjust the number, since no fixed correction is right once an origin is ticked a varying number of times. Instead I'll keep a set of origins, using getAbilityOrigin, and tick and save each origin's child stack only once per pass. That child already holds all of that origin's abilities. The null-relic check still short-circuits first, so an unresolved origin is never recorded in the set. I still need to check whether saveChildStack keyed by one abilityId writes back the whole origin's data. A test should fuse Stellar Sphere with Fate Beacon and cast Stellar Shower. It should then check that one player tick lowers the cooldown by exactly one, and that the ability casts again after the remaining ticks.